Messages, to-dos and other records changed on the server while a sync is running can be lost for good. The stored "last update" time is taken only when the sync finishes, so a change made during the pull is dated earlier than that stamp and no later sync ever fetches it. Any change that is not caught in the current run should be caught by the next one.

SyncMessages sends local changes, then asks the server for messages modified since LAST_MESSAGES_UPDATE. Only after that request succeeds does it format new Date() and store it. Sync and SyncToDos do the same with their timestamps. Suppose another device edits a record after the server has answered but before the stamp is taken. That edit carries a time older than the new stamp, so every later pull skips it. The fix is to take the time before the first pull request. Each record changed from that moment on is newer than the stamp and comes down next time. Some records may come down twice, which is harmless. I keep the rule that the stamp is only written on success, so a failed run still repeats the same range. In SyncMessages I take the stamp after sendModifiedMessages, so our own upload is not fetched back. In Sync and SyncToDos I take it before anything is pulled.

The test hooks server.beforeAnswer to record the wall clock at each request. After one SyncMessages run it expects three requests and checks that the stored stamp is no later than the first. Matching tests rename a service on every request during a sync, and change a to-do during a batched to-do sync. Each then checks that the following sync brings in the last value.